The wrap-content grid layout manager uses short, unexplained method names (H(), c(), i(), g(), b(), and recycler.c()/recycler.a()) where it should call the standard GridLayoutManager and RecyclerView API. These names probably do not resolve against the RecyclerView library the project builds with, so the module likely does not compile. Even if it did, nobody can tell what the measuring code does. The manager should measure its children and report a wrapped size through the normal, readable LayoutManager calls, with the same results as before. Neighbouring code in the module needs the same kind of cleanup.

The class overrides measurement so a grid can wrap its content. It walks every adapter position and measures each child through a private measureChild helper, which gets a view from the Recycler, measures it, and adds margins and item-decoration insets. It then groups children into lines by span count and, depending on orientation, takes the maximum along one axis and sums along the other before setting the measured dimension. The logic is readable, but the calls it makes are not. H() is used as the item count, c() as the span count, i() as the orientation, g() as setMeasuredDimension, b() as the decoration-inset query, and recycler.c()/recycler.a() as fetching and recycling a view. These names are unclear and probably do not exist on the library classes the project compiles against.

I will map each call to the real API by its role: getItemCount(), getSpanCount(), getOrientation(), setMeasuredDimension(), calculateItemDecorationsForChild(), recycler.getViewForPosition() and recycler.recycleView(). Each mapping follows from how the value is used. The loop bound is the item count, the modulus is the span count, the comparison with 1 selects between the two stacking modes, and the view is fetched, measured and then handed back. I am keeping the literal 1 for orientation rather than switching to the VERTICAL constant, so this stays a pure renaming and the control flow does not change. The measure specs built from the loop index, and the i == getSpanCount()-1 check on the absolute position, also stay as they are.

Other files in the module have the same problem and are being fixed alongside this one. The device group fragment, for example, moves to ARouter's getInstance()/build()/withBoolean()/navigation() chain, uses PullToRefreshBase and the account provider, and corrects popup-window imports. Other callers of this layout manager probably need no change, because its public surface stays the same. It is still worth confirming that nothing else relies on the short names.

A test should attach this manager to a RecyclerView with wrap_content. It should use fixed-size items, a known span count, and a decoration with known insets, and run in both orientations. It should assert the measured width and height: per-line sums along one axis and the maximum across lines along the other, with margins and insets included. It should also check that views fetched for measuring are returned to the recycler and not left attached.